The Robolectric tests start activities such as ContentActivity and StartActivity but never tear them down. Each test should leave no live activity behind, so that lifecycle state and leftover activities cannot leak between tests and make results depend on the order they run in.

In BandFragmentTest, the static helper open() builds a ContentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity after the test ends. The other activity tests have the same gap. StartActivityTest even builds two activities in one test, and the existing @After methods there and in SettingsFragmentTest only reset the night mode. Activities left in the resumed state can probably keep observers or fragments alive into the next test.

I'll keep the ActivityController in a field and add an @After that calls controller.pause().stop().destroy(). To do that, open() has to stop being static and become an instance method. Any other test class that calls BandFragmentTest.open() statically needs checking. The static helpers such as header() can stay as they are. For StartActivityTest, which makes several controllers per test, a list of controllers closed in order is cleaner. The existing tests themselves guard this: they must still pass with teardown in place.